The conversion-impact check finds a BeanUtils.copyProperties conversion only when the arguments are written as literal class names. Real code passes variables, as in copyProperties(dto, entity), so those conversions are missed. Also, one Java file that does not parse stops the whole endpoint or conversion scan. Both scans should resolve variables to their declared types, skip unparsable files and keep going.

Today ConversionParser compares the copyProperties arguments by their source text. So it only matches when the first argument is literally the class name, and a variable typed as UserDto is never recognised. Separately, scanFile in both ConversionParser and EndpointParser catches only IOException. A ParseProblemException from a broken file therefore escapes the forEach and ends the walk for every file after it. I'm widening both catches to skip such files. In ConversionParser, I'm resolving a name argument to the type of the nearest parameter or variable declared with that name, and an object-creation argument to its created type. Any other argument falls back to its source text, so literal class names still match.

The test repo fixture needs to exercise this. UserService should copy from a UserDto parameter into a local OrderEntity, and broken files should go in both controller and service. Walk order is probably not guaranteed, so the tests assert on the final outcome, not on ordering. The index should still report 5 endpoints, and OrderEntity should still be listed under UserDto.